Two comment blocks in DittoActivity have lines that run past the project's line-length limit. One is the comment inside onRequestPermissionsResult, and the other is the Javadoc above the activity-result handler. Style checks flag these lines, and they are awkward to read in narrow editors. The comments should be re-wrapped within the limit, and their wording and meaning should stay exactly as they are.

The inline comment in onRequestPermissionsResult describes what happens for AUDIO_RECORD_CODE and WRITE_CODE, including the alerts and the service stop on a false result. Its second line runs too long. The Javadoc for the method handling BARCODE_READER_CODE, REQUEST_MEDIA_PROJECTION_CODE and REPORT_GRAPH_CODE has the same problem on the line about REQUEST_MEDIA_PROJECTION_CODE. The cause is only formatting. Nothing in the logic is wrong.

I am only re-flowing the words. The comment in onRequestPermissionsResult becomes three continuation lines instead of two. In the Javadoc, "stops the service" moves onto the next line. I am keeping every word, because rewording could make the comment stop matching what the code does. I am not touching code or other comments, since nothing else needs to change. No behaviour changes, so there is nothing for a test to pin down beyond the style check no longer flagging these lines.